Two display bugs show up in the registration flow. In the password step, the field's input behaves unlike a normal text password field, and once it is set up properly the text falls back to a monospace face instead of the game font. The terms dialog's message text also renders far too large on high-density screens. Both should look consistent with the rest of the app across screen densities.

In the password step, Register2Activity sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation with no class bits is not a real text password type, so the keyboard and field probably do not treat it as a proper text password. The fix is to combine it with TYPE_CLASS_TEXT. But a text password input type makes the EditText switch to a monospace typeface, which would drop the game font the field otherwise uses. So right after setInputType I set the typeface again with FontManager.getTypeface(0). I am assuming index 0 is the font this field normally uses, and I should check that against how the other fields are styled. Order matters here: the typeface has to be set after the input type, or it gets overwritten again. I also leave a short comment explaining why, so nobody removes the call as redundant.

In the dialog, tv.setTextSize is given ViewUtils.dpToPx(context, 10). The one-argument setTextSize treats its value as sp, so an already converted pixel count gets scaled a second time, and text grows with density. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing dpToPx helper, the same one used for the padding. Calling setTextSize(10) directly in sp would also work, but it would follow the user's font-scale setting rather than staying at a fixed 10dp. A check should confirm the password field keeps the game font and masks input, and that the dialog text size equals 10dp in pixels on different densities.